The alarm sound service builds its list of fallback ringtone URIs with a project-local helper that only duplicates what the Kotlin standard library already offers. Other code is dropping similar home-grown helpers. The service should rely on the standard library, while keeping the same candidate order and the same skipping of null sources.

Today the service builds an array with four sources: the actual default ringtone URI for the type, the type's default URI, the system setting URI, and then a last entry that is probably the default ringtone. It passes the array to ListUtil.listOfNonNull, which returns an ArrayList without the nulls. That helper probably does the same as ArraysKt.filterNotNull from kotlin.collections. The boot receiver is already being moved from EmptySetHolder, StringSplitter and NumberParser to SetsKt and StringsKt, so I am switching this call site the same way. I will also change the local variable's type from ArrayList to List, since filterNotNull only promises a List.

The edge case to keep is order. filterNotNull must keep the array's order and drop only null entries, so the fallback chain behaves as before. That includes an array where every entry is null, which gives an empty list. The imports change too: ArrayList and ListUtil go, List and ArraysKt come in. It needs a check that ArrayList is not used anywhere else in the file, and whether ListUtil has other callers before anyone deletes it. A test should pin down that the candidates come out in the same order, with nulls left out.